The audio/video call code is hard to follow because its request and response message classes have names such as h_2, n, k and d_2 that say nothing about what they carry. Several of these names repeat across packages, so one letter can mean a hang-up request in one place and a stop-call response in another. Tests already work around this with local aliases. I want every call request and response type to have a name that says what it is, grouped by direction. Call handling must behave exactly as it does today.

Right now AVChatResponseHandler switches on response.q() and casts the response to a class picked by command code. Case 1 casts to n, and the result of b() is cast to h_2 from a.b.a. Case 2 casts to b_2 and, when b_2.a(14) is false, sends a new a.b.a.d_2 built from d(). Case 3 uses i_2. The stop-call group of cases, 6, 8 and 10 among them, uses a.c.a.d_2. The remaining cases use c_2 (5), g_2 (7), e_2 (9), k (12), f_2 (13), a.c.a.h_2 with a.b.a.e_2 from b() (14), and a_2 (15). Some of these come in through imports and others are written fully qualified inline. Case 7 does both: it declares the type qualified and casts with the short imported name.

The underlying trouble is the collisions. There are two d_2 classes, one a request and one a response, and two h_2 classes. In the same file, e_2.a.a(...) refers to the sender in com.netease.nimlib.d, while a.c.a.e_2 is the control notification. The comments in the handler already have to say things like "b() must yield an h_2 here" to stop readers from mixing these up. The test file copes by importing each class under a Kotlin alias such as HangUpRequest or CalleeAnswer.

I could keep the letter names and spread that aliasing into the Java side with explanatory comments, but Java has no import aliases, and the meaning would still sit only in comments. I would rather rename the classes themselves and place them in a request package and a response package, so the direction of each message shows in its path. The test's aliases are a good starting point for the names, though I want consistent suffixes. Server-pushed messages become Notification classes and replies become Response classes, so CalleeAnswer becomes CalleeAckNotification and CallAnswer becomes CallResponse. In the same spirit, CallRecordNoticeHandler becomes CallRecordNotificationHandler.

This has to be a pure rename. Every cast, every branch on g(), n() or e(), and every observer path in the handler stays the same. Only the type names and the comments that mention them change. The helper types I am not touching, such as f_2, c_2, b_2, i_2 and the d.e_2 sender, keep their current names. I must not rename a.b.a.d_2 and a.c.a.d_2 to the same thing by accident, since one is the outgoing HangUpRequest and the other the incoming StopCallResponse. The same care applies to the two h_2 classes, which become CallRequest and JoinChannelResponse.

Beyond this handler, the class files themselves need to move. CallRecordBatchHandler's cast changes from m to CallRecordBatch, and the notice handler's cast from l to CallRecordNotification. Wherever the project maps command codes to response classes or registers these handlers probably refers to them by name too, so that still needs a look.

The test should pin down that behaviour is unchanged under the new names. An incoming call on chatId 42 must notify observers and leave a Missed record whose members are bob and me. A callee ack with agreed set must turn that record to Success. A hang-up notification five seconds later must give a duration of 5 and fire the hang-up and call-record observers. With feature 14 off, an incoming call must send a HangUpRequest carrying chatId 43. A CallResponse whose request has the g() flag set must send a HangUpRequest for chatId 44.